Creating a block storage volume with any VolumeType other than "Block" ignores the requested type. Instead, the request sends an IOPS value of zero and no type at all. Users asking for something like gp3 get EC2's default type, or a failed request. The requested EC2 volume type should be honoured, and a blank type should fall back to EC2's default.

At present, the create-volume path checks whether volumeType equals BLOCK. If it does, it sets VolumeType.Standard. For any other value, it calls setIops with a local iops variable that is always 0 and never sets a type. A request for "gp3" therefore carries IOPS 0 with no type, which EC2 probably rejects or at best ignores, while the VolumeType tag still records "gp3". The hardcoded zero has no source in the metadata, so the cleanest fix is to drop it and pass the metadata value straight through with setVolumeType(String), which EC2 validates itself. I'm not mapping names to the enum, because that would need updating whenever AWS adds a type.

The edge cases are these. "Block" still maps to Standard. A blank or missing type sets nothing, so EC2's default applies instead of an empty string being sent. An unknown type is left for EC2 to reject. The test should create a gp3 volume, assert that the returned volumeType is "gp3", and then delete it. The existing test that expects "standard" should keep passing.